The login view-model factories, such as the OTP code entry factory, type their injected dependencies as the project's own `app.di.Provider2` interface. This puts a homegrown provider abstraction in the fields and constructors, where callers expect Dagger's `dagger.internal.Provider`. We want these factories to accept and expose `dagger.internal.Provider` instead, so they use the same provider type as the rest of the Dagger wiring. The wiring must not change: each field keeps the argument it is given, in the same order, and the one field with a concrete factory type keeps that type.

Right now `OtpCodeEntryViewModel_Factory` has twelve public final fields. Eleven are declared as `Provider2` from `app.di`, and `verifyOtpFemLoggerFactory` keeps its concrete `VerifyOtpFemLogger_Factory` type. The constructor mixes concrete factory parameters, like `PasswordlessAuthHelper_Factory` and the module factories for Datadog, strings and coroutine dispatchers, with plain `Provider2` parameters for the action logger, catch executor and analytics logger. Each argument goes into its field without a null check, so a concrete factory passed in is widened to `Provider2` on assignment. The comment on `verifyOtpFemLoggerFactory` says this directly: those factory classes have to be assignable to `Provider2`.

The issue is that the provider abstraction is our own interface, not Dagger's. I want these factories to speak `dagger.internal.Provider`. The sibling factories in the same feature area move the same way: `EmailOrSsoEntryViewModel_Factory`, `CreateAccountVerifyOtpViewModel_Factory` and `CreateAccountMobileNumberViewModel_Factory`. Changing only this file would leave a mixed set, so I change them together.

The smallest fix is to swap the import and retype every `Provider2` field and parameter as `Provider`. The fields stay raw, as they are now, so I don't need to decide generic arguments per dependency. I also considered two other options. One is to narrow every field to its concrete factory type, the way `verifyOtpFemLoggerFactory` already is. That would change the public field types that callers read, and it wouldn't fit the three arguments that are already bare providers. The other is to keep `Provider2` and make it extend Dagger's `Provider`. That keeps the homegrown type in every signature, which is the thing I'm trying to remove. Retyping in place keeps the shape of the class the same.

The field that stays concrete needs care. In this factory `verifyOtpFemLoggerFactory` remains `VerifyOtpFemLogger_Factory`. `CreateAccountVerifyOtpViewModel_Factory` widens the same argument to the provider type, and its comment points out the difference, so I update that wording to say `Provider`. The constructor order must stay exactly as it is. Several parameters share the raw provider type, so if two of them are transposed the code still compiles and injects the wrong source. That is also why the doc comments about order and unchecked nulls stay, with only the type name updated.

The assignment from concrete factories into `Provider` fields only compiles if `PasswordlessAuthHelper_Factory`, `LoginFlowLogger_Factory`, `PasswordlessErrorMapper_Factory`, the three module factories, `LoadProfessionalInteractor_Factory` and `LoginDatadogLogger_Factory` are assignable to `dagger.internal.Provider`. I still need to check each of those declarations and update any that currently implement only `Provider2`. Any code that constructs this factory with `Provider2` arguments for the three bare provider slots also has to pass `Provider` values now. I need to search for remaining `Provider2` references before dropping the old interface. Code that reads these public fields also sees a new static type and probably needs adjusting.

A test should build the factory with distinct arguments and check that each field holds exactly the object passed in its position, so a transposition is caught. It should confirm that `verifyOtpFemLoggerFactory` is still typed as `VerifyOtpFemLogger_Factory`, and that a null argument is stored as-is. Beyond that, a full compile of the dependency graph is the main check that every concrete factory is assignable to the Dagger type.